Several Robolectric fragment tests each carry their own copy of the same bookkeeping: a list of opened activity controllers, a helper that records them, and an after-test method that tears them down so their fragments leave the EventBus. Some of these tests also hand-build the mini-game SDK setup with a made-up app id and host, instead of starting it the way the app does. This duplication is easy to let drift. Each test should get screen cleanup from one shared place, and the SDK should be brought up through the app's own startup path, so that tests exercise real configuration.

Right now each of these test classes declares a `List<ActivityController<?>>` called `opened`, a generic `opened(controller)` method that adds to the list and returns the same controller, and an `@After closeScreens()`. That method walks the list and calls `pause().stop().destroy()` on any controller whose activity is not already destroyed. The code comment says why: fragments register on the EventBus, and a screen left alive would keep receiving events in later tests. The block is word for word the same in this test, ImmediatelyHomeFragmentTest, HomeFragmentTest and MoreListTest, and probably in more tests.

I am moving this into a JUnit rule, `OpenedScreens`, in the testing package next to `TestServer`. Each class then declares it as a public final `@Rule` field named `screens`. I chose a rule over a shared base class because these classes already use `@RunWith(RobolectricTestRunner.class)` and have their own `@Before` setup. A rule composes with that and forces no inheritance. Its `add` method has to keep the old signature: it takes an `ActivityController<T>` and returns it unchanged. That lets call sites like `screens.add(Robolectric.buildActivity(...).setup()).get()` and `ActivityController<FragmentActivity> first = screens.add(...)` stay fluent. The teardown must keep the `isDestroyed()` guard, because a test can destroy a screen itself. A second destroy on a Robolectric controller would fail or at least confuse the result. Teardown has to run after the test body whether it passes or fails, and the rule's `after` should be written to do that.

The second problem is that the `@Before` here builds a `CmGameAppInfo` with a fake app id and host wrapped in `HostSetting.url`, then calls `CmGameSdk.initCmGameSdk` with a `CmGameImageLoader`. That duplicates the app's own startup and can drift from it. I will call `LibraryManager.cmGameSdk()` instead, so the SDK comes up as the app starts it. I still need to check that this method is callable from tests and does not depend on state that has not been set up yet, such as the application set up by `Utils` or the host configuration. It also has to tolerate being called once per test. Once both changes are in, the imports for `CmGameSdk`, `CmGameAppInfo`, `HostSetting`, `CmGameImageLoader`, `After`, `ActivityController` and `ArrayList` are no longer used in this file. `Rule` and `OpenedScreens` come in.

No test behavior should change. `partitionPagesItsGamesAndStartsOne` should still page a partition's games and start one in `H5GameLandscapeActivity`. The proof that the rule works is that the whole suite passes in one run without stale fragments reacting to EventBus events from later tests. The proof for the SDK change is that launching a game still works with the app's real configuration.